The split-APK upgrade path still calls the upgrade init param's download directory through the unclear accessor `a()`. It also reports the insufficient-storage failure (20016) through `reportError`. The rest of the upgrade code is moving to the renamed download-item API and download-directory accessor. SplitUpgradeSdk needs to follow, so it keeps compiling and reports failures through the same callback every other path uses.

SplitUpgradeSdk takes its zip parent directory from `UpgradeSDK.instance.getInitParam().a()` in two places: where it builds the per-split origin paths and md5 list, and in the download-start path. When storage is short, it calls `downloadItem.reportError(20016)` on the param's download item, and only if that item is non-null. The init param now exposes `getDownloadDir()`, and the download-item callback is now `onDownloadFail`. SingleApkUpgradeSdk, DownloadManager, DownloadCallback and FailureNotifyTask are all switching to these names. If this class stays on the old ones, it probably will not build once the old names go.

The fix is a direct rename at each call site. It does not add a shim, because the failure should reach listeners through the same `onDownloadFail` entry point that FailureNotifyTask and the activity use. The null guard on `downloadItem` and the `return false` stay as they are. The directory semantics should be unchanged, since the accessor is only renamed. I still need to confirm whether this file imports DownloadItem or DownloadParam from the old package, because other files are moving them to `com.jalrovik.upgradeparam`. A test should check that a low-storage split download calls `onDownloadFail(20016)` on the item and returns false.